The game center tests do not exercise the normal sign-in path. The sign-in-then-submit test reaches sign-in through `showLeaderboard`. The connection test fakes an existing Play Games session by setting the sign-in flag by hand. So explicit authentication through `authenticateLocalPlayer` goes untested, and the "still signed in, so start reconnects silently" case never follows a real sign-in. I want the tests to follow realistic sequences: authenticate explicitly, let a show request prompt sign-in when not connected, and reconnect on start after a stop.

Right now `gameCenterSignsInThenSubmitsAndShows` calls `AdPlugIn.showLeaderboard("best")` to get signed in. It then asserts that `GamesSignInClient.signedIn` is true and that no activity was started for result. That test is meant to cover sign in, submit and show. Using a show call as the sign-in trigger hides the dedicated entry point, `authenticateLocalPlayer`. I want that test to call `authenticateLocalPlayer`, idle, and check `signedIn`. The check that nothing was started belongs with the "show while disconnected" behaviour, not here.

In `gameCenterConnectionFollowsStartStopAndResults`, the second step sets `GamesSignInClient.signedIn = true` directly and then calls `onGameCenterStart`. That skips a real sign-in. I want that step to call `showLeaderboard("best")` while disconnected instead. It should assert that this signs in, that no leaderboard activity is launched yet, and that achievements then unlock. The existing block that follows probably stops the session, since a submit afterwards leaves `LeaderboardsClient.scores` empty.

After that block I can put the silent reconnect case in its proper place. Play Games is still signed in from the earlier step, so `onGameCenterStart` should reconnect without UI. A fresh achievement "b" should then unlock. Using "b" rather than reusing "a" matters, because "a" is already in `unlocked` and would pass trivially. The final SIGN_IN_REQUIRED scenario, where `signedIn` is cleared and `showAchievements` signs in again, stays after this. No production code needs to change. I still need to check that `authenticateLocalPlayer` exists on `AdPlugIn` and drives `GamesSignInClient` the way the fakes expect.